The device list adapter in the mirror-device selection screen uses unclear field and parameter names: the activity is called "at" and the list of discovered devices is "msgArrayList", though it holds IP/port device entries, not messages. This misleads anyone reading or extending the adapter. Rename them to describe what they hold, with no change in behaviour.

NetDeviceInfoAdapter stores its host Activity in a field named at and its list of IPPortModel entries in msgArrayList. The constructor, setData, getCount and getItem all use these names. The list name implies chat messages, which is wrong for discovered mirror devices and makes the getCount and getItem comments harder to follow. I will rename the activity field and constructor parameter to activity, and the list field and parameters in the constructor and setData to devices. I will not restructure anything. The existing null handling in getCount stays as it is, as does the getItem logic that maps positions past the end to the last element.

These fields are private to the inner adapter class, so the rename should stay inside it. I still need to check the rest of the class, such as getView and any click handling further down, for remaining uses of at or msgArrayList so that it compiles. Callers pass arguments by position, so they are unaffected. Since behaviour must not change, the existing checks are enough: getCount returns 0 for a null list, and getItem returns the last element for a position past the end of a non-empty list.